This code builds its version records from the server and client version classes in the database entity package and sets their value by the parameter name `value`. That no longer matches the types it has to use. It should build against the version classes it actually needs, with unchanged behaviour, so the file compiles and version rows are still written.

Right now, inside the suspend block, I check `db.serverVersionDao2().getCursor(version)`. When it is null I log and execute a new `ServerVersion(version, value = 0)`. The same pattern applies to `ClientVersion` when the `performSuspending` query with `UserSyncQuery(version, 12)` returns null. Both types come in through explicit imports from `com.fenlania.relax.data.db.entity`. Those imports bind the names to the entity classes. The named argument also ties each call to a constructor parameter called `value`. The version classes this code should use probably live in this file's own package, and their parameter may not be named `value`.

I plan to drop the two imports so the names resolve to the same-package classes, and to pass the zero positionally so nothing depends on the parameter name. Aliasing the imports would not help, because it would keep pointing at the wrong types. I still need to confirm that the second constructor parameter of each resolved class takes the value, because a positional call would silently misplace it if the order differs. The guard conditions and logging stay as they are. A test should check two things: a first run inserts both rows with value 0, and a second run with the same version skips both inserts.